Several names in the plugin say something other than what the code does. The local holding the double-jump cooldown is just called doubleJump. There is a typo'd drop handler, a respawn handler named as a death handler, a misnamed rank-menu opener and an inverted leave-message flag. These should be renamed so the code reads truthfully, with no change in behaviour.

In onEnable the value read from doubleJumpConfig's "Cooldown" key goes into a local named doubleJump. It is checked with doubleJump > 0 and passed to JumpEvents. The name reads like an on/off flag, but the value is a cooldown, and the comment above it already talks about a cooldown. I'm renaming it doubleJumpCooldown. The condition stays strictly greater than zero, so zero or negative still leaves double jump off, and the same three arguments still go to JumpEvents.

This is part of a wider naming cleanup:
- playerDromItem becomes playerDropItem.
- playerDeathEvent, which handles PlayerRespawnEvent, becomes playerRespawnEvent.
- RankInventory.serverShow becomes rankShow, and its caller in PlayerEvents changes with it.
- ChatEvents' parameter playerConfig becomes worldConfig.
- disableLeaveMessage becomes showLeaveMessage, which means the explanatory comment on it can go.

Every reference has to move together, and HubPlayer sets the flag. I should search for other callers of serverShow and the old flag name. Nothing functional changes, so a compile and a quick check that quit and kick messages still appear is enough.